The QQ/WeChat clean screen imports the shared-preferences helper under an alias, kueSharedPreferences, instead of its own name. Anyone reading the fragment has to trace the alias back to learn what it is. The code should call the helper by its real name, preferences, so it reads plainly and matches the import. Behaviour must stay the same.

QQWeChatFragment imports configs.preferences renamed to kueSharedPreferences. It uses that alias in two places, the WeChat and QQ scan-completion paths. Each opens an editor, writes System.currentTimeMillis() under "time_scan_wechat" or "time_scan_qq", and applies. The alias adds nothing, and it hides the real helper name from anyone searching the project. I'll drop the alias from the import and call preferences(Kue.kue).edit() directly at both sites. The keys, the values and the apply() call stay exactly as they are. The nearby child fragments are getting similar tidy-ups, such as renaming scanFiles to deleteFiles and removing redundant casts, so this fits that cleanup.

The one risk is a name clash. If this file already has some other symbol called preferences, such as a local, property or inherited member, the bare call could resolve to it. That still needs a check, and compiling the file is the quickest proof. A test only needs to confirm that finishing each scan still stores both timestamp keys in the same store.